BaseVmActivity crashes or picks the wrong ViewModel class when a page doesn't subclass it directly, for example through an intermediate base class or with more type parameters. The ViewModel type should be found reliably. Pages should also be able to obtain extra page-scoped ViewModels of a chosen type.

Right now createViewModel casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as the VM class. That only holds when the concrete activity directly extends BaseVmActivity<SomeVm>. With an intermediate abstract base, the immediate superclass may not be parameterized, so the cast throws. And if the VM isn't the first type argument, for instance when a ViewBinding parameter comes first, the wrong class gets handed to ViewModelProvider.

I'll move the lookup into a shared ext helper, getVmClazz. It walks up the class hierarchy and returns the first type argument that is a Class assignable to BaseViewModel. If none turns up, it throws a clear IllegalStateException. The fragment base has the same code, so it gets the same fix. I also want a public generic createViewModel(clazz) so subclasses can get other ViewModels scoped to this page. The private no-arg version then just delegates to it. Tests should cover a direct subclass, a two-level subclass, a VM that isn't in the first type-argument position, and the exception when no VM type exists.